When the dashboard's paged list starts or stops showing the loading/error footer, the list does not update correctly. The footer row can fail to appear or disappear, and RecyclerView can run into inconsistency problems. The footer should be added, removed or refreshed cleanly as the request state changes.

Right now setState assigns the new RequestState and then always calls notifyItemChanged at the position super.getItemCount(), which is where the footer sits. The footer only exists when hasFooter() is true, though, and getItemCount presumably adds one for it. So when the state moves from loading to loaded, the footer row vanishes but RecyclerView is told only that it changed. When the state moves from loaded to loading, a new row appears and RecyclerView is again told only that it changed. Its item count then no longer matches what it was notified about, which probably causes wrong rendering or an inconsistency crash.

My fix is to record hasFooter() before the state is reassigned and compare it with the value afterwards. If the footer disappears, I call notifyItemRemoved. If it appears, I call notifyItemInserted. If it stays, I call notifyItemChanged. If there is no footer before or after, I send nothing. I considered notifyDataSetChanged as well, but it would rebind the whole paged list and lose the item animations. A test should walk the adapter through each of the four before/after footer combinations and check which notification is fired, and at which position.